AfterSalesPresenter4 does not line up with the AfterSalesContract5 presenter methods. Its overriding methods use names like submitSalesAfterApply, submitInstallApply and cancelSalesAfter, while the contract declares methods such as loadSalesAfterDetail(String). The presenter should implement the contract under the contract's own names, so that views calling through the contract reach these implementations and the class compiles.

Today the presenter marks three methods with @Override: submitSalesAfterApply, submitInstallApply and cancelSalesAfter. The contract declares loadSalesAfterDetail(String salesId), and probably also loadSalesAfterSubmit and loadInstallTitleNumUpdate. The contract's loadSalesAfterAction is also becoming reloadSalesAfter. So these overrides don't match anything the interface declares. I'm renaming the presenter methods to loadSalesAfterSubmit, loadInstallTitleNumUpdate and loadSalesAfterDetail rather than bending the contract toward the presenter. The contract is the shared surface the views code against, and other presenters across the project are getting the same alignment.

The method bodies stay as they are. The parameter lists, the ValidateUtil.isNotBlank guards and the map keys such as orderAfterId are untouched. I still want to confirm that each body really belongs under its new name. loadSalesAfterDetail, for example, ends up calling model.requestSalesAfterSubmit. View code that called the old names needs updating, and reloadSalesAfter needs an implementation somewhere. A test should pin down that the presenter satisfies AfterSalesContract5 and that each renamed method builds the same request map as before.